The per-order `CommonParams` object exposes the same data under several names. `clientSessionId` and `sessionId`, `cjAppId` and `appId`, `baselineTime`, `timestamp` and `clientBaseTime`, and `eventParams` and `extraParams` each refer to one value. The companion also has `lastOrder` and `PERF_STAGE`, which both just return `current`. The per-channel settings fields also use names that do not say what they control. Callers mix these names freely, which makes the payment flow hard to read and grep. Each value should have one name, and runtime behaviour should not change.

In the pay-flow presenter, the extras bundle passed to the wallet activity reads `common.clientSessionId`, `common.cjAppId` and `common.baselineTime`. Its nested params bundle comes from `common.eventParams`. The tagging calls write `dy_start_success`, `opt_call_type` and `intent_type` through `CommonParams.current?.eventParams`. All of these are getters on `CommonParams` that return `sessionId`, `appId`, `clientBaseTime` and `extraParams`. So pointing the presenter at the underlying properties sends the same values under the same bundle keys, and the event map gets the same entries. Once no caller uses the alias getters, I can delete them along with the `lastOrder` and `PERF_STAGE` companion accessors.

I considered keeping the aliases and marking them deprecated, which would be the softer route. But `timestamp` and `baselineTime` both being `clientBaseTime` shows how the extra names hide that two readings are the same field. Removing them lets the compiler find every remaining use. Those uses include `lastOrder` and `timestamp` in the duplicate-order timing in `PaymentLauncher`, and `externalParams` in `EventLogger`. The logger parameter name `d1` and the `LogHolder` field names get the same clean-up. Any other module still using the old names needs a look.

The settings class is being renamed in the same pass, so `guideEnabled` becomes `useExplicitIntent`. The `guideState` check keeps its exact form: it is 0 only when the setting is explicitly false, and a null channel or null settings still gives 1. The comment next to it already describes that. `isOptCallEnabled != false` is untouched. `extraParams` is declared as a non-null map, so the existing safe calls on it become redundant but stay harmless. I'll keep them rather than widen the change.

A test should build a `CommonParams` with distinct session id, app id, source, merchant id and base time. It should check that the launch bundle carries them under `clientSessionId`, `cjAppId`, `cjSource`, `merchantId` and `baselineTime`. It should also check that the nested bundle mirrors `extraParams`, including the existing handling of null and unsupported values. It should confirm that `intent_type` lands in `extraParams` before launch and is overwritten with 4 on a first-launch failure. Finally, `guideState` should be 0 only for an explicit false setting.